The beauty camera screen logs the wrong analytics events. Tapping the front/back toggle records a photo save, and long-pressing to compare with the original records a photo taken. Each action should record its own event so the usage data can be trusted.

In BeautyCameraFragment, the guarded click listener on ivToggle calls beautyCameraView.toggleLensFacing() and then BeautyCameraSettings.INSTANCE.savePhoto(). The touch handler that locks functionLock, turns off FaceUnity with setFaceUnityEnabled(false) and vibrates for 100L then calls BeautyCameraSettings.INSTANCE.takePhoto(). Both reporting calls are probably copy-paste slips. Every lens flip counts as a save, and every press to compare counts as a capture. That inflates the photo numbers and hides how often these two features get used.

The fix is to call the matching reporters, switchFrontBack() for the toggle and compareOriginal() for the compare press. I still need to confirm those methods exist on BeautyCameraSettings. I'm leaving the camera behaviour itself alone: the lens toggle, the lock, the FaceUnity switch and the haptic feedback stay as they are. I also need to check whether the real save and capture paths still call savePhoto() and takePhoto(), so those events aren't lost. A test should assert that each action fires exactly its own event and no photo event.